The parameter name in QuestionActivity.doReportIt is a misspelling ("corrent"), so it is unclear that it holds the user's suggested correction. Related code elsewhere also uses vague names (getGoodLL, ress). Rename these to descriptive names without changing behavior, so the question-reporting and ranking code is easier to read.

doReportIt takes the user's corrected option text and passes it through unchanged as the third argument to Api.getInstance().reportQuestion, together with the user id and mQuestion.serviceId. Its parameter is named "corrent", which looks like a typo for "correct" or "correction". I'll rename it to "correction", since the method comment says it uploads the corrected option for the backend. The parameter is local, so only the signature and the single use in the reportQuestion call change. Callers pass it by position and need no edits. The API method's own parameter naming may deserve a look separately.

I'm doing the same cleanup nearby. In OptionFragment, getGoodLL builds a row for one option, so it becomes getOptionLL and both call sites in the option loop change with it. In BrushProblemFragment, the list ress holds the ranking badge icons, so it becomes rankIcons, along with its use in getDrawableByPosition. None of this changes behavior, so a build plus the existing flows is enough to check it.